The shared helper class in com.google.protobuf has the name q2_2, which says nothing about what it does. Its call sites for building Bundles, writing preferences and formatting strings are hard to read. Give it a descriptive name and keep all behavior the same.

The abstract class q2_2 holds a companion object of static helpers. TopicFilterClickListener uses its y method to build the analytics bundle for the "clicked_profile_top" event. Other callers use J for preference writes, F, B and C for StringBuilder formatting, N for a modifier and x for display size. The name q2_2 says nothing about any of this, so each call site is hard to follow. The class holds miscellaneous static helpers, so I'll rename it to StaticHelpers and leave it in the com.google.protobuf package. Moving it to another package would touch every import for no gain at this stage.

The rename has to reach every reference, both Kotlin and Java. That includes fully qualified calls like com.google.protobuf.q2_2.y(...) and the imported forms used in toString methods. The method names y, J, F, B, C, N and x stay as they are, and so do their arguments. Other files outside the ones I've looked at probably use the class too, so I'll search the whole project for q2_2. A clean build is the main check. A test could also assert that y("screen","categories") returns a Bundle with that key and value, so the rename is known not to change behavior.